Saving statuses has two faults. A save can overwrite an earlier saved copy in the savestatus folder when the drawn file number is already taken, so that copy is silently lost. And when a copy fails, for example because WhatsApp has already dropped the status, the app still says "Image Saved Successfully" and adds the file to the gallery. Every earlier copy should survive, and a failed save should say "Image Not Saved" (or "Video Not Saved").

Right now copyfileMultiple builds a name such as "Image-" + n + ".jpg" from a number n and copies to that path without checking whether the file already exists, so an existing copy gets overwritten. In the recent fragments the number comes from rand.nextInt(10000), so collisions grow more likely as the folder fills. When the copy throws an IOException, the method only prints the stack trace, then goes on to call addImageToGallery, and returns nothing. The caller then always shows the success toast. I want copyfileMultiple to return a boolean: false from the catch before the gallery call, and true after it. copyfile then combines the results with &= and picks the toast text. The non-short-circuiting &= still lets every selected file be tried after one fails. To pick a name I step n upward while the file exists, rather than drawing a new random number. Stepping always ends, even when all 10000 low numbers are taken, and redrawing would not.

The same fix goes into RecentPhotoFragment and RecentVedioFragment, with the "Vedio-"/".mp4" pattern and a "Video Not Saved" message in the video one. Tests should fill savestatus with every Image and Vedio number from 0 to 9999, save once on each page, and check that success is reported and 20003 files exist. A second test deletes each status before its save. It should check that each page reports "Not Saved" and that nothing is inserted into the content resolver.